The merchant "get cyde rel" response type cannot rely on the serializer the kotlinx plugin generates for it. We need it to encode and decode all 41 of its properties reliably, so API responses come back as the complete immutable record that callers expect.

Today `MerchantGetCydeRelResponse` is a plain class marked with a bare `@Serializable`, so the plugin builds its serializer. The class declares its properties in the body with no initializers, for example `val afterSaleTypes: List<String>`. That is probably why the generated serializer does not fit: it expects to build the instance through a primary constructor it understands. The file also imports `BigDecimal`, which has no built-in serializer and needs explicit handling. I could turn the class into a data class with a primary constructor, but that changes how every caller constructs it. So I am writing a nested `Serializer` and pointing `@Serializable(with = ...)` at it.

The hand-written serializer will likely touch internal or deprecated-error helpers, such as missing-field reporting. That is why I am adding `DEPRECATION_ERROR` to the file-level suppressions. The descriptor must list all 41 elements under their serial names, in declaration order. Tests should check a full round trip, failure on a missing required field, correct `BigDecimal` values, and equality between the decoded and the original instance.